In PrivacyPhoneCodeView, the helpers that append a typed character to the phone and verification-code fields take a parameter called `str`, which says nothing about what it holds. Renaming it to reflect that it is a keypad digit makes these helpers easier to read, with no behaviour change.

Right now `appendPhoneChar` takes `str` and inserts it at the end of `phoneEdit`. It does this only while the field holds fewer than 11 characters and the value is not empty, and it ignores the cursor position. `appendCodeChar` does the same for `codeEdit`, with no length cap. The code works. The problem is only that `str` hides what callers pass in. The callers are probably the view's number-pad handlers, though I should check to be sure. That makes `number` the clearer name.

I'll rename the parameter in both methods and leave the bodies alone. The 11-character cap, the `TextUtils.isEmpty` guard and the insert-at-`length()` position all stay exactly as they are. A parameter rename is local to each method, so no callers need to change. I don't need a new test. Any existing checks on the phone cap and on appending at the end should still pass unchanged.